When a series recording does not fully fit, the retry dialog in the program recording screen treats the number it receives as a string resource ID and shows that instead of a message. Users should see a sentence saying how many episodes fit.

Today showErrorMessage(int messageId, String screen) passes messageId directly to the dialog builder's setMessage. That overload treats the int as a resource ID. For the series case, though, the caller hands over the count of episodes that fit, the num_to_record value from the 409 answer. So the dialog shows the wrong text, or fails to find the resource at all. The parameter name suggests an ID, but that is not what this override receives.

I'll keep the signature, add a comment saying what the int really is, and build the message with stringProvider.getString(R.string.series_recording_not_all_fit, messageId). That needs a formatted string resource with a placeholder, which I should check exists, or add, in every locale. The buttons stay as they are: cancel does nothing, and only the positive retry calls requestRecording(true, screen). A test should drive a 409 and check that the dialog text contains the episode count.